In the identifier relations query, a reply that carries a person's name but has an empty or missing "cambiosID" list makes the code fail while reading the last entry. That reply should skip filling the name instead of crashing. The user should still get a normal result.

Right now, when `CAM_PFS_NOM` comes back non-empty, the code assumes `aListaPfs` has at least one map. It takes `aListaPfs.size()` and reads `get(tam-1)` to copy the name fields into that last entry. If the list is null this is a NullPointerException. If it is empty, `get(-1)` throws. Either way the flow falls into whatever exception handling sits around it, so a reply that only lacks changes gets treated as a failure.

The smallest fix is to add the null and empty check to the condition that already tests the name. With no list, the name-copy branch is simply skipped and the code goes on to the next step. I would rather do that than add a separate error path, which would turn a reply with no changes into an error. The same pattern appears in sibling delegates that guard `aListaPfs`.

What the code does after the block with `banderaErrores` and an empty list still needs a look. A test should cover three cases: a name with a null list, a name with an empty list, and a name with a populated list, where only the last map gets the name fields.